The Javadoc on the tests in MaestroFindTest opens with labels such as "MA1:" through "MA4:". The codes explain nothing to a reader and drift from the tests as they are added, removed or reordered. Each comment should describe its test's behaviour in plain words, without the numbered prefix.

Each test method in MaestroFindTest (findParameter, findWorkstationClass, findWorkstationsAndClasses, workstationInstanceLookup) has a one-line Javadoc that starts with a code like "MA1:" and then describes the behaviour. The test names and the sentences already say what is checked, so the codes add nothing. They only make sense if they point to some outside list, and whether such a list is still kept needs a look. I drop the prefix and capitalise the sentence that follows, keeping the wording otherwise. I don't renumber or rename anything, because that would keep the same problem. Other test files probably use the same scheme, so I'll search for similar prefixes and treat them the same way. Nothing refers to these labels from code, so behaviour does not change and no new test is needed. The existing assertions stay exactly as they are.